In SecondActivity, some local variable names are unclear or misleading. One is a constant-style ADMOB_AD_UNIT_ID used for an ordinary local string, and another is a cryptic b_bk for the back icon. These should be renamed to plain, descriptive names so the screen's setup code reads clearly. Behaviour must not change.

Right now SecondActivity reads the small native ad unit id from resources into a local named ADMOB_AD_UNIT_ID. It passes that local to the loader builder via d02.j.b.a along with a new b9. The all-caps name suggests a static constant, but it is only a local read at runtime. The back icon, found by R.id.ic_back, is held in b_bk, which tells a reader nothing; its click listener calls finish(). I rename these to adUnitId and back. That matches the naming I'm using for the same ic_back icon in SunkarTextActivity, so the screens stay consistent.

Both are method locals, so nothing outside this method refers to them. The only other uses are the loader call and the setOnClickListener call, and both change along with the names. No resource ids, listeners or control flow change. A test should only confirm that the ad request still uses the small_native_ad unit id and that tapping the back icon still finishes the activity.